The picker dialogs on the main screen (the skill number pickers, the position picker and the country picker) and the bitmap resizing helper carry needless busywork. Picker values are turned into strings and parsed straight back into numbers, a text view is copied into a second local just to be used in listeners, and strings get an empty string tacked on before being shown. None of this changes what the user sees, but it clutters code we touch often and hides what each listener actually does. Please tidy it up with no change in behaviour.

Right now `skillPicker` takes a `TextView`, copies it into a final local `myTextView` so the anonymous listeners can capture it, and reads `firstText` from it. Both the value-change listener and the "Done" button build a local `text` from the picker value plus an empty string and then set it. The "Cancel" button builds `firstText + ""`, which does nothing because `firstText` already comes from `getText().toString()`. The position and country pickers are worse: each listener turns `picker.getValue()` into a string and then calls `Integer.parseInt` on it to get a boxed `Integer` index back. That round-trip cannot fail and only hides the fact that the index is simply the picker's value.

There is no bug behind this. The work is removal of indirection. For `skillPicker` I mark the parameter itself `final` and drop the alias. That keeps the capture valid on any Java level the project builds with, so I don't need to check whether effectively-final capture is available. The listeners then call `textView.setText(...)` directly, and Cancel passes `firstText` as is. I keep the `getValue() + ""` conversion where the text view needs a string. `setText` has an int overload that treats the argument as a resource id, so passing the raw int would be a real regression. That is the one trap in this cleanup.

In the position and country pickers I take `int index = picker.getValue()` (or `numberPicker.getValue()`) directly. The index is only used for array and list access, for the `index == 0` check, and for assigning to `posPickerSelected` and `countryPickerIntSelected`, so a primitive is at least as fitting as the boxed `Integer` that was being auto-unboxed anyway. The `index == 0` check in the position "Done" handler keeps working the same on an `int`. The position Cancel handler restores `posOld + ""`. The comment says it restores the text from before the dialog opened, so `posOld` is probably already a String, and I drop the concatenation. I still need to confirm its declared type. If it were ever null, the old code would have shown the word "null" and the new code would clear the view, so I should check how it is set before the dialog opens.

In the bitmap helper, the result of `getResizedBitmap(bitmap, 1622, 2160)` is reassigned to `bitmap` and then returned. Returning the call directly is equivalent. The comment about the full-size render being recycled inside `getResizedBitmap` stays as it is, and the null branch still returns null.

I'm deliberately not restructuring further, for example by sharing one listener between value-change and "Done", or by pulling the duplicated country-selection logic into a helper. Those would change the shape of the code beyond what this tidy-up is meant to do. They would also make it harder to confirm that behaviour is unchanged.

Nothing outside these methods should need to change, because signatures stay the same apart from a `final` modifier on a parameter, which callers can't observe. A test, most likely an instrumented one, should pin down three things. Scrolling the skill picker writes the numeric value as text and Cancel restores the original text exactly. Choosing a position sets both `posPickerSelected` and the displayed label from `pos[index]`, and Cancel restores the previous index and label. Choosing a country updates the selected code and index together. Those checks would catch the int `setText` mistake if it slipped in.